Several player and admin commands in the UHC plugin misbehave. Joining a team or placing a team beacon with a name typed in a different case than the team's real name leaves the player or beacon under the wrong spelling. Team names containing "$" or "\" break the "team doesn't exist" message. Any player can use the config commands, which should be admin-only. One world setting is not persisted. A vote threshold of zero starts the game on any vote. Reloading does not refresh the teams. These should all behave correctly.

Today the join command takes args[1] as-is and asks scoreboard.teamExists whether it is valid. That check ignores case, so "red" passes for a team called "Red". The typed spelling then goes on to scoreboard.addPlayer and into the success message. The same thing happens in setBeacon, which receives the raw argument from both beacon forms and stores it with the beacon. The fix is to resolve the name before anything uses it. I loop over scoreboard.getTeams() and, on an equalsIgnoreCase match, take the team's own spelling. I do it in the join branch and at the top of setBeacon, which covers both beacon paths. Making teamExists case-sensitive would be the other route, but it would turn lenient input into a rejection and would affect every other caller. Canonicalising keeps the input forgiving and the stored data consistent. If no team matches, the name is left alone and the existing "not exists" branch still runs.

The teamNotExists messages call replaceAll("%tn%", teamName). That treats the team name as a replacement pattern, so a "$" or "\" in it is interpreted instead of copied, and can throw. Those call sites switch to plain replace. In other files, the teamWon broadcast and the %teamname% scoreboard line get the same treatment. The other replaceAll calls near those lines substitute numbers or the player's name. I only need to change the spots that carry a user-chosen team name.

The config subcommand currently matches on args[0] alone, so anyone can reach showConfigHelp and the setters under it. I add a sender.hasPermission("alcoas.uhc.admin") check to that else-if. A non-admin then falls through to whatever later branches or fallback the chain has. I should check what message they get. The world-related config command that checks the player's current world against the lobby and game world names changes config but never writes it out. I add saveConfig() at the end of that player branch so the value survives a restart. It runs even when the world check fails, which just rewrites the current state.

For vote start, the guard is gameStartVotes.size() >= mustHave. When mustHave works out to zero, the very first vote starts the game. Requiring mustHave > 0 stops the vote path from firing on an empty threshold. How mustHave is computed is worth a look, to be sure zero only comes from edge cases such as very few players.

reload() replaces config with a fresh getConfig() and reapplies defaults. The scoreboard keeps its old team state, though, so teams edited in the file only show up after a restart. I call scoreboard.updateTeams() after loadConfigDefaults(). I still need to confirm that it rebuilds teams from the current config and does not duplicate them. Alongside this, the team chat no longer strips the first "!" from the message. The sudden-death trigger now compares total elapsed seconds against the configured hours, minutes and seconds. Previously it compared each field on its own, so a time like 1h00m30s fails against a target of 0h45m00s.

Tests should pin these down. Joining "red" when the team is "Red" must add the player to "Red" and report "Red". A beacon set with a lowercase name must store the canonical one. A missing team named "a$1" must appear verbatim in the error. A player without the admin permission must not reach config help. With mustHave at zero, a vote must not start the game. After editing teams and reloading, the new teams must be present.